The splash screen test checks that titles and per-weekday rows are stored after the intro video finishes, but it never checks the daily banner. A broken banner prefetch would go unnoticed. The test should confirm that a banner image is ready once the main screen is reached.

Right now, after the intro's completion listener fires and waitForMain returns, SplashActivityTest only checks the database. It expects five titles and seven rows in getDayTitleDao. The splash flow probably also loads a daily banner bitmap so the main screen can show it without waiting, but nothing in the test proves that. I want to add an assertion that, at that same point, DailyBannerCache.getInstance().consumeSlot() returns a slot whose getBitmap() is not null.

I put it right after waitForMain, before the title checks, because that is the moment the handoff should be done. This needs assertNotNull and the DailyBannerCache import. assertTrue looks unused in this file, so I can drop that import, though I still need to check. consumeSlot probably empties the cache, so calling it twice in one test would give the wrong result. I also still need to check whether the singleton keeps its state between tests. The test only pins down that the bitmap exists, not what it contains.